Error codes in the cash-handling classes are written as bare numbers. CashCount, CashCounts, Bill, Cassettes and others pass literals such as 100, 104 and 106 to DalException. Someone reading a throw site cannot tell what category a code means without looking it up, and a mistyped number would compile without complaint. The throw sites should name the error category. The numeric codes callers receive must stay exactly the same, because existing handlers and logs depend on those values. Messages and the conditions that trigger each error should also stay as they are.

Right now CashCount throws DalException with literal codes. The constructor uses 100 when currencyCode is null or not three characters long, and also when value is below 1. addCount and substractCount use 106 when the count is disabled. The same literals are scattered across CashCounts, Bill and Cassettes, and Bill also uses 104 when parsing its denominations file fails. Judging by usage, 100 marks a bad argument, 104 an I/O or parse failure, and 106 an operation not allowed in the current state. Nothing in the code says this, so the meaning lives in each author's head.

I'll replace each literal with a named constant on DalException: ERROR_ARGUMENT for 100, ERROR_IO for 104, ERROR_ILLEGAL for 106. I still need to check whether DalException already declares these or whether I have to add them. Either way their values must equal the current literals, or callers that test getErrorCode-style results would silently break. I'm not introducing subclasses or an enum. That would change the exception's shape for every caller, and the aim here is readability without any change in behaviour. The message strings and the conditions stay exactly as they are. For example, the comment noting that a negative count is accepted still holds, and addCount still has no bound check.

While in clone, I'll return the new CashCount directly instead of assigning it to a temporary first. Behaviour is unchanged: a DalException from the constructor still yields null.

The same substitution has to be applied consistently in every other file that throws DalException with these numbers, including CashCounts, Bill, Cassettes and the rest. A project-wide search for "new DalException(1" should catch the leftovers. Tests should pin the numeric values. The CashCount constructor with a two-letter currency, or with value 0, should produce code 100. addCount and substractCount on a disabled count should produce 106 and leave the count unchanged. clone of a valid count should return an equal copy. An assertion that each constant equals its old number guards against drift.